On the settings wallpaper page, the edit-theme service can answer after the page has already laid out its live and still wallpaper groups. When that late answer brings a group of edited wallpapers, the list goes wrong. The row that held the live group now shows the edited group, the live group disappears, and the still group shows up twice. The edited group should appear as its own row above the live group, with the live and still groups still below it in their order. Users should see every group once, in the right place, however late the service answers.

In the aggregation adapter, the branch that stores a group's items always does the same thing. It puts the items into wallpaperGroups under the group key and rebuilds keysArray from the key set. It looks up the row with getRealClickPosition, records the title, and calls notifyItemChanged(position, items). That is right when the key is already in the map, because the same row just gets new contents. When the key is new, though, the map now holds one more entry than the RecyclerView knows about. The edited group's key apparently sorts before the live group, so the new key takes the live group's position. RecyclerView is told only that this row changed. It rebinds that row to the edited group, its idea of how many rows exist stays one short, and the rows below it bind to shifted keys. That matches what users see: the live row becomes the edited group and the still group is drawn twice.

The fix is to check, before the put, whether wallpaperGroups already contains groupKey. If the key is new, I call notifyItemInserted at the position it lands in. If it is already there, I keep notifyItemChanged with the items payload so partial rebinds still work. A full notifyDataSetChanged would also show the right rows, but it throws away the animation and rebinds everything, and the adapter already tracks positions exactly, so an insert at the computed index is the smaller and more precise signal. The check has to happen before put, because afterwards containsKey is always true.

On edge cases: the removal branch above this one already calls notifyItemRemoved, so insert and remove become symmetric. A group that arrives before first layout also goes through the insert path. That should be harmless as long as the adapter's count is taken from the map, which I should confirm in getItemCount. Position has to be computed after keysArray is rebuilt, and the existing order of statements already does that.

For the test, I want the real flow in DownloadedPaperListTest. It starts ResListActivity with the setting-wallpaper action, with the OS version property set to 12.0 so edit themes are enabled and the user-instruction dialog dismissed. Once it is idle, it asserts that the visible SettingWallpaperViewHolder2 titles are exactly the live and still group strings. Then it pushes one EditThemeSideslipVo titled "Edited 46301", holding a single category-2 ThemeItem, into the activity's EditWallpaperListViewModel setting LiveData, the same way the page receives the service answer. After idling again, the titles must be the edited title followed by live and then still, each once.

A tall qualifier such as h1600dp keeps all three rows attached so that reading child view holders is enough. A small helper walks the RecyclerView's children and collects titleView text from the group holders only. Because I compare the whole list, the test catches both the missing live row and the doubled still row.